SpotLightDetailActivity keeps its store subscriptions in an RxJava 2 container, but the streams it subscribes to come from RxJava 1 (rx.Observable, rx schedulers, MainThreadTransformer). Those subscriptions are not disposables of that container, so they cannot be tracked and released consistently. The activity should hold, add and release them with RxJava 1 types, the same way the related screens in this migration do.

Today onStart builds a fresh io.reactivex CompositeDisposable, and subscriptions such as loginStatusSubscription from userStoreWrapper.store.loginStatus go into it after compose(MainThreadTransformer()). onStop calls dispose(). The rest of the file already imports rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so subscribe() probably returns an rx.Subscription, which is not a Disposable. Mixing the two libraries is the mismatch. Other screens in this change (ListModeView, LoginActivity, MyTabContentView) are moving to rx.subscriptions.CompositeSubscription, so I do the same here. That is better than wrapping each subscription in an adapter.

I change the import, the lateinit field type and the construction in onStart, and I swap dispose() for unsubscribe() in onStop. CompositeSubscription.unsubscribe() ends the container for good, like dispose() does. That is fine because onStart always makes a new one. onStop still relies on onStart having run first, or the lateinit throws. A test should check that after onStop, emissions on loginStatus no longer reach the activity, and that a stop/start cycle subscribes again.